Much of the actor code is hard to follow because its names describe nothing, or describe the wrong thing. Per-type behaviour methods are lettered runStateMachineA to G. Calls that play an effect read as setMapState. A call that takes an entity out of play reads as getEntity. Key checks read as isPositiveFlag or isOneFlag, and the displayMode 8 check reads as isPhaseEight. Please rename these so each name says what the code does, across every class that uses them. Nothing should change in how the game plays. Clearer names make the type dispatch and stage scripting much easier to review.

The per-type dispatch in Actor's update switch sends types 29, 40, 42, 43, 53, 63 and 64 to private methods named runStateMachineA through G. The letters carry no meaning, and they are not in type order: 63 goes to B and 64 goes to C. The javadoc above several of them already says what they are. Type 40 holds a Paddle centred on its box. Type 42 carries its target until x <= (params[2] + params[8]) << 8, releases it, and returns to its spawn point once out of view. Type 53 waits for its orbit angle to match target.vars[2]. Type 63 makes passes and drops things. Type 64 spawns a type-61 burst and removes itself. So I will name them from those descriptions: runCarryingPlatform, runDock, runFerry, runDropPlatform, runOrbitPlatform, runBombRain and runBomb. The comment in updateLayer3 about the state 284 snap refers to the old G name, so it has to follow.

The GameCanvas helpers cause more trouble, because some names point the wrong way. getEntity(id) is called for its side effect and its result is thrown away. It finds the entity and deactivates it, so a reader sees a pure lookup where the code actually removes something from play. Its partner, showSprite(id, now), clears a blocking flag and may activate the entity at once. I will rename the pair takeOutOfPlay and bringIntoPlay. In the text-scroller end, loadRegion(params[9]) and unloadRegion(params[10]) become goToLevel and takeOutOfPlay. The GameCanvas comment already says that moving to level n is the job of that first call. I still need to check that unloadRegion really matches the getEntity body before I fold it into takeOutOfPlay. If it does not, the merge would change behaviour.

setMapState(n) is called with 6 to 10 after pickups, explosions and the glider's rewards. Those are effect ids, so playEffect fits. isPhaseEight tests displayMode == 8, and its call sites scale speed while guard is held and skip the hit state, so I will call it isDescentMode. The key predicates test keyStates[key] > 0, == 1, <= 0 and < 0, which become isKeyDown, isKeyPressed, isKeyUp and isKeyReleased. lookupColor returns an index into animSheets taken from indexTable, so it becomes sheetOfType. updateCamera2 becomes updateFollowTarget. Paddle's timer2 and fullTimer become driveTime and fullDriveTime, since fullTimer is set from params[7] and difficulty in milliseconds.

I am renaming in place and not adding wrapper aliases. Aliases would keep the misleading names callable and leave two spellings in use. Every call site is in-project code, so a full rename is cheap and the compiler will catch any I miss. The same pass has to reach PlayerActor, StateActor and Paddle. PlayerActor has its own lettered private methods that deserve the same treatment: steerOnGround, enterCrouchIdle, steerInAir and isUpHeld. Any other files that call these helpers need a search too.

The edge cases are about keeping meaning exact. The four key predicates differ only in their comparison, so each new name has to go with the right operator. Getting isKeyPressed (== 1) mixed up with isKeyDown (> 0) would quietly change how taps work, for example the key 5 charge use in StateActor. The selectAnimation javadoc names isPositiveFlag(2) and must move to isKeyDown(2). The createAnim javadoc mentions lookupColor and must follow as well.

Behaviour must not change, so a successful build is the first check. Beyond that, a test should confirm that takeOutOfPlay still deactivates the entity and bringIntoPlay still unblocks it. It should confirm that type 14 at FIELD_CENTER_X still selects sheet 6, or 17 with key 2 held. It should also check that fullDriveTime is still 50000 for params[7] = 60 at difficulty 2.